Observer and listener code in the send-money and related screens is full of explicit casts on values that are probably already typed: the adapter, the view binding, view-model holders, and the current value of form-input subjects. These casts add noise, hide the real types, and would quietly mask a mismatch if an accessor's type changed. The wanted outcome is the same behaviour with those casts gone, relying on the declared types.

In PurposeObserver, one branch casts fragment.getAdapter() to PurposeAdapter and casts formHolder.formInputSubject.getValue() to SendMoneyFormInput before reading getRemittancePurpose(). The other branch casts fragment.getBinding() to FragmentPurposeBinding to reach sendMoneySummaryView. I'm assuming these accessors are already typed, so the casts are redundant. Removing them leaves the null handling unchanged. A null form input still gives a null purpose, and the checkNotNull calls stay. The raw `(List) obj` cast stays, since obj comes in untyped through the Consumer callback.

Before I drop each cast, I still need to confirm that the accessor really declares the specific type. If getAdapter() or getBinding() turns out to be generic or erased, removing the cast will not compile. The same cleanup applies to the sibling consumers and listeners: the source, recipient, navigation, foreigner-id, passport-confirmation and more-options code. I'm not changing behaviour, so the main check is that everything compiles. A test should confirm that preselection still works with a null form input and with a present one, and that the summary view still gets the emitted input.